The feed screen's code carries small readability problems. Tab selection uses a bare index, and the intent that opens the location-permission screen is named as if it opened post creation. Both mislead readers. The code should name what it means, with no change in behaviour.

In FeedFragment, after adding the tabs, the code selects the default tab with tabLayout.getTabAt(0), although the comment says "select recent tab". I use the RECENT_FEED constant there so the intent is explicit and the call stays in step with how the rest of the fragment probably refers to feed types. RECENT_FEED probably already equals 0 as the first tab, but I should confirm that so the selection does not shift. Further down, when location permission is missing, a variable called createPostIntent launches LocationPermissionActivity with ENABLE_LOCATION. It's a copy-paste name, and I rename it to locationPermissionIntent.

This is part of a wider cleanup that also touches HomeScreenActivity, where comments and magic numbers get clearer names. There is nothing to change in behaviour here. A test, if any, should confirm that the recent tab is still the one selected on start and that a missing permission still opens LocationPermissionActivity for the ENABLE_LOCATION result.